The check-in slider always checks in the first unchecked type in list order, whatever card is centred on the page. If a user scrolls to another card and slides, a different type gets marked done. Sliding should check in the card the user is looking at, and the slider state should stay correct after the cards refresh.

Right now checkInNext takes allTypes.firstOrNull of the types not yet checked, so the centred card has no effect. The slider is presented as belonging to the centred card, so that is the real bug. I'll take the type from cardAdapter.getItem(currentPosition()) and skip it if it is already checked. Since refresh jumps back to position 0, the post block that recomputes scale and dots should also call updateSliderState when the pending tab is showing. Otherwise the slider could reflect the previous card. An already-checked centred card should do nothing.

The existing test slides the slider over and over from position 0. Under list order that passes, so it would not catch the old behaviour. I'll walk CheckInTypes.ALL in reverse: scroll rvCards to each index, idle the looper, slide, then assert that this exact type was checked and that the count is ALL.size minus the index. Starting from the last card means every slide lands on a card while earlier ones are still pending. The old code would have checked the first card instead.